Three problems in the work operation class. After a Save_Job request, every later request from the same object still goes out flagged as a file download. In one branch, the work info list given to the main screen is the raw returned object rather than the parsed list. And when parsing a work info response throws, the failure is swallowed and treated as success. Each request should carry only its own download flag, the main screen should always get the parsed list, and parse failures should be reported as errors.

Right now the Save_Job path sets the field fileDownFlag to 1 and passes it to webComm.throwRequestData, but nothing ever sets it back to 0. Because it is a field and not a local, every later request from this object also goes out with the download flag. Making it a local would be cleaner, but other request paths probably read the same field when they call throwRequestData, so I will leave the field as it is and clear it to 0 right after the Save_Job call hands the request off. I will also update the comment above it. A test should run a Save_Job, then another request, and check that the second one goes out with flag 0.

In the result handling, one else branch passes mSenderObj.getRetObject() to setWorkInfoList, while the sibling branch passes workinfoList. I will make both pass workinfoList. In the work info parsing loop, the catch only prints the stack trace, so retCode stays at success. It should set retCode to -1 and errorCode to 5110, so callers see an error. A test should feed in malformed JSON and expect that error code.